The Java card-with-action component reaches the divider orientation through `DividerItemDecoration.Companion.getVERTICAL()`, which is awkward to call from Java. The decoration's orientation constant should be usable from Java as a plain static field, so Java callers read naturally and compile against the decoration's public API.

When the presenter supplies a divider, `CardWithActionComponent` builds a `DividerItemDecoration` on the recycler view's context. Its comment says the decoration is always vertical, whatever the list orientation. To get that orientation it currently goes through the Kotlin companion object's generated getter, `DividerItemDecoration.Companion.getVERTICAL()`. That is the standard way Java sees a Kotlin companion property that is neither `@JvmField` nor `const`. Every Java caller has to know about `Companion` and the getter name, which is noisy and brittle.

I'll expose `VERTICAL` (and probably the other orientation constants) on the Kotlin side as true static fields, likely by making them `const val` or annotating them `@JvmField`. Then Java can write `DividerItemDecoration.VERTICAL`. Once that happens the companion getter likely no longer exists, so I'll call the static field here. The drawable set from `dividerId` and the `addItemDecoration` call stay as they are. Other Java usages of the companion getter probably need the same update, and that still needs a search. A compile of the Java sources is the main check. A simple test could confirm the decoration still draws with vertical orientation.